The video lesson detail screen still calls the old download manager, which is being replaced by a new in-project download center. The screen has to work against the new manager and keep its behaviour: play the local file once a video is downloaded, find the existing download for the resource, and show download progress as it happens.

Today playVideo builds the path from the negation of downloadManager.isNotDownloaded(jResName). If the video counts as downloaded, it plays Environment's external storage path plus "/download/" + jResName + ".mp4". Otherwise it streams refsDetail.jUrl. On creation the screen fetches its task through the static DownloadManager.getTask, using jResId as a string. watchDownload attaches a VideoDownloadListener with addListener. The new manager keys tasks and listeners by url and stores one DownloadInfoModel row per url. Those old entry points are not how callers reach it any more, so each call needs its counterpart.

The mapping I use is this. The "is this name still free" check replaces isNotDownloaded with the negation kept. A name that is taken probably means the file exists, so the local path is chosen as before; I want to confirm that against the new implementation. Lookup by resource id becomes findTaskById, not the url-based findTask that the VIP list uses, because this screen has jResId, not the url. Listener attachment becomes registerListener. Each call to it probably adds one more listener, so I should check how often watchDownload runs. Tests should check three things: the chosen play path for downloaded and not-downloaded resources, a null result when no task exists for an id, and that the registered listener receives progress.